Tests that start the app must each install the manifest's content providers by hand. TeachersTest registers PicassoProvider itself, and any other test that needs a provider has to repeat this. The app should start in tests as it does on a device, with its providers present, and without Picasso state carrying over from an earlier test.

Right now TeachersTest.start() calls AppHost.startMain and then registers PicassoProvider through Robolectric.setupContentProvider. It does this because Android installs the merged manifest's providers when the process starts, and Robolectric does not. That fix lives in a single test, so it lists only Picasso's provider. Every new test that reaches Picasso or another provider would need the same line. Hardcoding a list of providers in AppHost would drift from the manifest, so I will make AppHost.launch read the package's providers with PackageManager.GET_PROVIDERS and build and create each one from its ProviderInfo. I cast each provider's class to Class<ContentProvider>, which needs @SuppressWarnings("unchecked"), and launch now throws Exception.

Once Picasso really initialises on each launch, its static singleton survives between tests in the same JVM. So freshProcess should also null Picasso's "singleton" field, next to the purchase store and FileProvider's cache. After that TeachersTest can drop its provider setup and its PicassoProvider and Robolectric imports. I probably need to check that startMain goes through launch. The test should still pass and load images without registering any provider itself.